The reward list never refreshes when rewards are edited or record types change, such as after a one-key recolor. The list should reload on those changes, so users see current rewards and colors without leaving and reopening the screen.

RewardFragment listens on EventBus for ModelEvent and ProjectEvent. When the fragment is loaded and not already loading, it calls initEvents to reload. Senders across the app are being moved to more specific event classes, though. For example, the one-key color screen now posts RecordTypeChangedEvent, and record updates now go out as RecordChangeEvent. A subscriber still tied to the old generic classes probably no longer receives anything, which is why the list stays stale.

My plan is to change the parameter types: ModelEvent becomes RewardChangedEvent, and ProjectEvent becomes app.event2.RecordTypeChangedEvent, with the imports changed to match. The guard and the initEvents call stay the same. I am not keeping the old subscriptions alongside the new ones, because that could reload twice. I still need to check that reward edits actually post RewardChangedEvent. A test should post each event once the fragment is loaded and assert that initEvents runs, and also that nothing runs while loading is true.